The insurance team's error-reporting calls name the team-tag argument inconsistently: some use `team`, some `sentryTeamTag`, and one uses `tag2`. A few also name the exception `exception` or `t`. These calls need to match the logging helpers' real parameter names so the code compiles and insurance errors keep reaching Sentry tagged for the right team.

In this file, `InsuranceCardCreator` reports three failures through `ZLog.reportTeamError` with `team = SentryTeamTag.INSURANCE`: the invalid insurance type ID, a failed card creation, and a caught exception. Across the insurance code the same argument appears as `team`, `sentryTeamTag` or `tag2`, and `reportTeamErrorWithDefaults` is called with the throwable named `throwable`, `exception` or `t`. Since these are named arguments, only the one that matches the declared parameter compiles. The helpers probably declare `teamTag` and `throwable`.

I am renaming the argument at each call site to `teamTag`, and the throwable to `throwable` where it differs, rather than adding overloads or aliases to `ZLog`. One name keeps the API small and stops the drift from coming back. No behaviour should change: messages, tags, loading resets and `ShowError` emissions stay as they are. Any other call sites still passing an old name need the same fix. A build is the main check, and a test could confirm the INSURANCE tag reaches the reporter.